The splash screen's delayed ad logic is cluttered. It uses an unnecessary cast on the lambda passed to the handler and a fully qualified ad listener class name inline. I want this tidied into plain, readable code without changing how the interstitial or the main screen behaves.

Right now the splash activity loads an interstitial and posts a delayed task to the handler. The comment says that after 3000 ms the ad is shown only if `interstitialAd.isLoaded()`, and otherwise the main screen opens. The lambda is wrapped in an explicit `(Runnable)` cast. `postDelayed` already takes a `Runnable`, so the cast adds nothing. The listener is created as `new com.google.android.gms.ads.AdListener()` spelled out in full, while the neighbouring ad classes are imported.

I'll drop the cast and let the target type be inferred. I'll also import `AdListener` next to the other `com.google.android.gms.ads` imports and use the short name. I'm not restructuring the flow, for example by setting the listener before calling `show()`. That would be a behaviour change and belongs in its own step. Nothing else in the file needs to change for this. Behaviour should stay identical: a test should still see the interstitial shown only when it is loaded, and see `onAdClosed` handled as before.